The item list screen has only two tabs, the chosen storage's bag and the chocobo saddlebag, so there is no way to see how much gil a retainer or the character holds, or to move gil between them. Please add a gil tab to the item list. It should show the chosen storage owner's gil and, when a retainer's storage is chosen, the character's gil too. From there the user can withdraw gil from the retainer or deposit gil with it. An amount of 0, or a transfer made while gil may not move, must not be sent.

Today the activity builds a TabPagerAdapter with two ItemListFragment pages, storagePage and chocoboPage, and an icon list with two entries that TabLayoutMediator indexes by position. When a storage is chosen, the load path fills those two pages and updates the item names, and nothing else happens. The gil transfer UI already exists as CurrencyTransferFragment. Its button, through MuteAction, calls its listener's onTransferChanged with the two wallets in the chosen direction, the amount, whether transfer is enabled and a market total. This screen does not host that fragment at all, so the gil is never shown and the transfer is unreachable.

I will add a third page. The activity will create a CurrencyTransferFragment, keep it in a gilPage field, set itself as its listener and add it to the adapter after the chocobo page. That means the activity has to implement CurrencyTransferFragment.Listener. The icon list needs a third entry, ICON_item_storage_currency, or the mediator would go past the end of the list on the new tab. offscreenPageLimit stays at 2, and with three pages that should keep every page alive.

The fragment needs the owners' gil, and it has to come from the same local store the other pages read. The save query is being changed to keep the list header's gil as the owner's single "currency" row, so I can read it with getStorageItems for the owner and take the first row's stack, with 0 when there is none. A small local helper will set gil on an Inventory. Inside apply, characterId resolves to the owner's own id, so each wallet gets its own gil and not the signed-in character's. showGil will run at the end of the existing storage load. Storage selection already re-renders from the database, so after a transfer the page probably refreshes the same way. It also sets accountSettings from SightUserDataRepository.currentSettings(), because the fragment probably needs the account settings to decide what it shows.

The case that matters is which pair the page gets. For a retainer's storage, the target is the character's own storage taken from storages. For the character's own storage there is no counterpart, so the target is null and only the base gil shows. I set the target before calling setBaseCharacter, because the base setter probably triggers the render, and the target should already be in place when it does. If gilPage is not yet created, showGil simply returns.

In onTransferChanged I call itemPresenter.transferItem with the amount and the two wallets the fragment hands over. I stop first when either wallet is null, when the amount is 0, or when transferStatus is false. That matches what the page presents: an empty input defaults to a constant and a zero amount must not go out. I ignore totalPrice here because the presenter only needs the amount and both sides. I could have put the zero check in the fragment, but the listener is the last stop before the server, so checking there covers every caller.

The test should open the item list from the home menu, choose the first retainer's storage, switch to page 2 and check both gil labels against the server's values. Entering 0 and clicking must leave the retainer's gil unchanged. The button accepts one click per second, so the test has to wait before the next click. A withdrawal of 200 must then update both labels and both server balances. Pressing the direction button should relabel the button to "Deposit gil", and a deposit should move gil the other way.